The audio player screen doesn't account for a playlist expansion that is already running in the background. If the activity is recreated during an expansion, it can start a second playlist load. If it stops during one, it can start a save that overlaps it. The wanted behaviour is that both cases defer to the running expansion, whose broadcast delivers the result. This screen must also use the playlist manager's current names for the action prefix and the stored status, so it stays in step with the manager's interface.

The activity talks to its playlist manager in five places. It passes the manager's prefix into the play intent through getPrefixKey. During setup it starts a fresh load only when isLoading is false. When it comes back to the foreground with an expandable playlist, it reads the status through readStatus and either starts an expansion (EXPANDED) or does something for SAVED. In onStop it saves the expandable playlist unless isSaving is true. The comments already say what should happen: if the manager is busy after recreation, no second load starts and its broadcast delivers the playlist, and a save is skipped when one is already running.

The gap is that neither guard considers an expansion. An expansion can be in flight when the activity is recreated or stopped. Setup then sees "not loading", checks hasResourceTracks, and kicks off another load. onStop sees "not saving" and writes the playlist out while the expansion is still building it. That is duplicate work at best, and at worst a saved file that reflects a half-expanded list.

I'll switch the setup guard to isLoadingOrExpanding and the onStop guard to isSavingOrExpanding. I could combine the existing isLoading and isSaving calls with a separate expansion check at each call site. Using a query that covers both states is simpler, though, and matches how most of the other audio player activities are being moved to the same two calls. I'll also call getPrefix and getStatus, which are the names this screen's manager uses now. The extra key and the EXPANDED and SAVED branches stay as they are.

One edge case: after onStop skips the save because an expansion is running, the expanded result isn't written until a later stop. That is acceptable, because the next onStop with an idle manager saves it. This activity's manager class needs a look to confirm it exposes these four methods and that the expanding state is reported reliably. A test should start an expansion, recreate the activity and assert that no second load is requested. It should also stop the activity mid-expansion and assert that no save is issued. Finally, it should stop with the manager idle and confirm that the save still happens.